The alarm volume dialog should preview the music track the user picked for wake-up or chill-out. Today it takes its sample from a different field than the one the track picker fills, so the preview may not play the chosen track. It matters because users set loudness by ear.

The dialog switches on the mode. For 0 it puts the seek bar on STREAM_ALARM with alarm.wakeUp.volume, and for 1 on STREAM_MUSIC with alarm.chillOut.volume. Both cases then pass soundUri to setSampleUri. The track picker's query handler and AlarmMusicTrackAdapter do not use that field; they work with the track id and uri pair, which the model now names musicTrackId and musicTrackUri. So I want the dialog to read wakeUp.musicTrackUri and chillOut.musicTrackUri, the value the picker actually stores, rather than keeping a separate sound field in step.

The stream type and volume lines stay as they are. VolumeSeekBarView treats a null sample uri as silent, so if no track has been picked, the bar can still be moved without any preview. Other readers of soundUri, trackId or trackUri elsewhere probably need the same change and still need checking. A test should set a track for each mode, open the dialog, and check that the seek bar's sample uri equals that mode's musicTrackUri, with a null uri playing nothing.